FeedHeaderPresenter still depends on unclear placeholder types: unnamed.MainThreadScheduler, uq4, y64 and d84. The rest of the feed and profile code is being moved onto RxJava 1 (rx.Subscription, AndroidSchedulers) and Joda-Time. This presenter should use those same real types for its subscription, its main-thread scheduling and its greeting date logic. Header behaviour should stay the same while the code becomes readable and consistent with its neighbours.

The presenter binds views with ButterKnife and subscribes to userRepository.createObservable(). It holds that subscription in a field typed uq4 and schedules with .a(MainThreadScheduler.mainThread()). In getGreetingTextRes it builds a y64 from preferenceManager.getOnboardingFinishTime(), takes the current day through y64.G() typed as d84, and passes the onboarding time to AppUtilsKt.isInCurrentMonth. Sibling classes such as FeedPresenter and ProfileAndSettingsPresenter are switching to rx.Subscription, AndroidSchedulers.mainThread() and org.joda.time.DateTime. Going by how the neighbouring files change, uq4 corresponds to rx.Subscription, y64 to DateTime, d84 to a base instant type, G() to now(), and .a(scheduler) to observeOn.

I type the field as Subscription and call .observeOn(AndroidSchedulers.mainThread()). I construct a DateTime from the stored millis and get today from DateTime.now(). I keep `day` typed as AbstractInstant to match the old base-type variable, so the comparisons after it keep working. I leave .c(...) alone for now because it is unclear which subscribe overload it maps to. isInCurrentMonth has to accept a Joda DateTime, which likely follows from the other file's import switch, but I still need to check it. A test should pin down that onboarding finished this month selects the first-login greeting, and that the name text is set from getFirstNameHE on the main thread.